The resource updater crashes when the readme download fails, swallows thread interrupts while waiting on the update dialog, and records the new app version before old files are cleared. A crash or a second directory can then skip cleanup. Updates should run without crashing and clean up fully.

In showUpdateInfo I build the string straight from HttpHelper.get(url). When the request fails and returns null, that throws before anything is shown. When data is null I just return, since there is no readme to show. I also make updateInfo final so the posted Runnable can use it. The wait loop catches InterruptedException and drops it. I restore the interrupt flag so whoever runs this thread can still see the interrupt and stop.

In the version-check cleanup, "apk.version" is written as soon as curVer differs from the stored ver, before the file loop runs. If the loop fails partway, the version is already saved and the next launch returns early without finishing the cleanup. The method probably also runs for more than one directory. In that case the first call saves the version and the later calls return early, skipping their cleanup. I move the write to after the loop and do it only when filePath equals GAME_DIR_PATH. This assumes that path is the one that should commit the version, so I still need to check the call order. Tests should cover a null download, an interrupted wait, and calls for two directories with a version change, checking that both directories are cleaned.